The message tab's Scan button has no test coverage. No test checks that tapping Scan opens the scanner screen, or that the scanner's Flashlight button can be reached and used on a default-sized screen. If the button were pushed off-screen, hidden behind another view, or stopped switching the torch, the suite would still pass. I want a test that goes from the logged-in message tab to the scanner and then taps the Flashlight button the way a finger would. It should fail unless that tap actually turns the torch on.

The message tab test class checks the list of platform messages and what happens when one is opened. Nothing in it follows the scan icon, iv_scan_code, into ScanActivity. Other tests in the suite now switch from performClick to Finger.tap on visible activities under native graphics mode. GroupTest, VideoFeedTest and WebViewActivityTest all do this. The aim is to confirm that a real touch at the view's on-screen position reaches it. The scanner's button_led is a good fit for the same treatment. It sits over a camera preview, so a layout mistake could cover it or push it off screen, and performClick would never notice.

My plan is to log in with Start.logIn. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, because the scanner probably checks those permissions before it sets up the camera view. Next I open the message tab and click the scan icon. The scanner is started for a result, so I take the intent from getNextStartedActivityForResult on the fragment's activity. I build ScanActivity from that intent with setup().visible(), because the view has to be attached and laid out before a finger can land on it. The test needs @GraphicsMode(NATIVE) so that layout and hit-testing use real sizes.

Checking the result is the awkward part. The zxing CameraPreview keeps its torch state in a private torchOn field, and I don't know of a public getter for it. Robolectric has no camera hardware to report a flash mode either. So I read the field by reflection from scan.dbv.getBarcodeView(). That depends on ScanActivity exposing dbv, which still needs a look. It is fragile against library upgrades, but it reads the value the view itself set when the tap went through. An alternative is to check the button's own selected state, but that would only show that the button changed, not that the torch was asked to turn on.

The test should pin down three things. The scan click starts ScanActivity for a result. On the default screen size a finger tap actually lands on button_led. And that tap leaves torchOn true. I won't try the second tap that turns the torch off, since the camera is not really open under Robolectric and that step may behave differently.